Searching "my work orders" by a keyword that contains characters such as "&" (for example "农机&水泵") returns the wrong results. The query string breaks, and the keyword is cut off or mixed up with other parameters. The search should send the whole keyword, including special characters and non-ASCII text, so that matching orders are found.

Right now requestWorkOrders builds the GET URL by joining strings. The keyword goes straight after "&searchKey=". An "&" in the keyword therefore ends the searchKey parameter early, and the rest becomes a stray parameter. The server probably searches for "农机" only, or rejects the request. Characters like "=", "#", "+", spaces and Chinese text are also left to chance. The fix is to percent-encode the keyword with Uri.encode, which escapes everything outside the unreserved set, so "&" becomes %26. I'm not switching to building the whole URL with Uri.Builder. The base URL already carries a service space id and other query parts, and those are appended raw. I'll leave the stored user and network values as they are and note in the comment that only the keyword is encoded. An empty keyword still encodes to an empty string.

A test should add a work order whose customer name contains "&". It should search "农机&水泵" and assert that exactly one result comes back, with the expected number.